Voice input in the AI fragment has two problems. The speech recognizer is not released when the fragment's view is destroyed, so a new recognizer builds up each time the view is rebuilt. The recognition language is also passed in a form the recognizer may not accept. Both should be fixed so voice input keeps working reliably.

In onViewCreated, AiFragment creates a new SpeechRecognizer with createSpeechRecognizer(getContext()) and builds the recognizer intent. onDestroyView nulls sendBtn, questionEt and speakGrp but never calls destroy on speechRecognizer. The fragment instance can outlive its view, for example on the back stack, so each new view makes another recognizer and the old one keeps its service connection. Since the recognizer is created per view, I release it in onDestroyView rather than onDestroy: call destroy(), then set the field to null. Pairing creation and release per view also keeps a stale recognizer from outliving the view it belongs to. I still need to check whether any listener or pending call could touch speechRecognizer after the view is gone, because the field is now null then.

Second, EXTRA_LANGUAGE expects a String language tag, but the code passes the Locale object itself. A recognizer that reads the extra as a string probably gets null and ignores the setting. I pass Locale.getDefault().toLanguageTag() instead, which gives a tag such as "en-US". A test should check that the intent's EXTRA_LANGUAGE is a String matching the default locale's tag, and that the recognizer is destroyed when the view is destroyed and created again when the view is rebuilt.